Some of our Java code needs to work with MarkSheetFragment directly: its view binding, its navigation arguments and its PDF loading. Today all of these are private, so Java callers cannot reach them. They should be reachable from Java the same way as the quiz fragments' state.

Right now `binding` is a private nullable var, `args` is a private `navArgs()` delegate, and `loadPdf` is private, so nothing outside the Kotlin class can touch them. For `binding` I want a plain public field rather than a getter and setter pair. I do that with `@JvmField`, the same treatment I'm giving `checkedId` and `selectedAnswer` in QuestionFragment and `studentAnswerNo` and `answerText` in VpQuestionFragment. `args` is a delegated property, so `@JvmField` doesn't apply to it. Making it public is enough, and Java then sees a `getArgs()` getter. `loadPdf` simply becomes public. I also add a companion `const val defaultFlags = 0` so Java can read it as a static constant.

`binding` stays nullable, so Java callers must null-check it. It can probably be null outside the view's lifetime, which I still need to confirm. I also need to make sure the upcoming-class item layout ids match the names UpcomingClassAdapter now uses. A test should check that `loadPdf` still joins the relative path onto the fixed host.